A few glass design-system details look wrong. The keyboard/TV focus ring does not hug the focused element: it should sit right on the edge of the slightly enlarged content, not float outside it. The ambient background glows show a visible circular rim where they should fade into the background. On the dark theme, toggle-row labels and the dropdown pill's text render black instead of the theme's text colour. In the multi-select picker, pressing Enter in the entry field does nothing; it should add the entry like the Add button and clear the field. All of these should be covered by tests.

The focus check in the feedback test is weak. It only counts primary-coloured pixels in the 80 dp frame after focus and expects more than 100. A ring drawn in the wrong place passes that just as well as one drawn correctly. The focused 60 dp box also has no fill, so the capture cannot show where the content ends and the ring begins. I give the box the `marker` background. Then I scan the middle row of the frame for the first primary pixel and compare its position with where the scaled content's edge should be. That is the 10 dp padding, less half of the growth from the focus scale on a 60 dp box. I read the scale from the design system's focus constant rather than hard-coding 5 %, so the test follows the real value. I allow a tolerance of 1.5 dp in pixels, because antialiasing and stroke width blur the exact first pixel. The ring probably sits outside today because the indication draws against bounds that do not match the scaled content. I still need to look at the indication's draw code to confirm where the offset comes from.

For the ambient background, the current test only asserts that more than five distinct colours appear on a 6-pixel grid. Hard-edged blobs pass that easily. A smooth fade means neighbouring pixels never jump far. So I take the largest per-channel difference between horizontally adjacent pixels and require it to stay under 10/255. I scan only the lower half of the rows, because text sits in the upper part and glyph edges would trip the check. To meet this, the glows need to fade softly to transparent at their rim rather than cut off.

The other problems live in other components. GlassToggleRow's label and GlassDropdownPill's text and icon need the colour scheme's onSurface and onSurfaceVariant passed explicitly. Without that, on a dark surface they fall back to a default that comes out black. In the inputs test I switch to the dark theme and read each label's text layout style, then compare its colour with the dark scheme's onSurface. The picker's field needs an Enter key handler that runs the same path as Add.

The picker test types a new entry and presses Enter with the field focused. It then checks that the entry is appended and the field is empty. Afterwards it removes the entry, so the Reset check that follows still starts from the same state.